On a multi-screen device, moving a video or camera window from the second screen back to the main screen stops whatever video is still on the second screen, even when it lives in a different window. Only the window being moved should change, and the second screen's other video should keep playing.

In playCamera and playVideo, the path that moves a window from auxiliary to main display (the "辅->主" log) calls stopLocalStream unconditionally. It then deletes the window's entry from mVideoExtStreams and hands off to the parent class's play. stopLocalStream probably tears down the stream currently tied to mLocalInfo's HDMI extension window, mHDMIExtRect. So when an earlier window moves back, the stream on a later window that now owns that extension output gets killed too.

My fix is to call stopLocalStream only when mLocalInfo is non-null and its mHDMIExtRect has the same win ID as the rect being moved. The mapping delete and super call are still needed in every case, so they stay as they are. Both methods need the same guard. A test should create two second-screen rects, play 2001 and 2002 on them, and move 2001 back to screen 0. It should then assert that 2002's down stream is still present.